The internal Dagger provider functions in our authorization UI modules, CommonAuthModule among them, have JVM method names that depend on the Kotlin module name. Anything that refers to those methods by JVM name can break when that name differs. We want each provider's JVM name fixed and predictable, while the functions stay internal.

In CommonAuthModule, provideAccountManagerWrapper, provideAuthFeatures, provideAutoCompleteEmailHandler and provideSuggestedEmailsHelper are internal @Provides functions on an object. For internal members, Kotlin appends a module-derived suffix to the JVM method name. That suffix probably changes with how the module is named or built, so Dagger's wiring or other JVM-level references to these providers can end up pointing at a name that does not exist. Making the functions public would avoid the suffix, but it would widen their visibility beyond the module, and I want to keep them internal. Instead, I pin each JVM name explicitly to the suffixed form, $authorization_ui_renvalioRelease. Kotlin callers still use the plain name. Each string has to match the function name plus the suffix exactly, or the JVM name will no longer correspond to it.

The same treatment applies to the other provider modules, such as AccountActivityModule, PlayServicesModule and the password and forgot-password validator modules, each with its own module's suffix. A build of the Dagger graph should pin down that every provider still resolves.